On the teacher's wallet screen, tapping the "我的银行卡" (my bank card) entry should open the screen for binding a bank account, where teachers manage their payout card. The wallet test does not cover this entry yet, so a broken link there would go unnoticed.

The wallet test in TeacherProfileTest already walks the wallet screen's entries. It checks that withdrawing passes the money extra to TakeMoneyActivity, and that ll_buy_info opens BuyRecordActivity. The bank card entry is the one wallet action left unchecked. A teacher needs it to reach UserBindActivity and set up where withdrawals go. I will extend the same test rather than write a new one, because the wallet is already open and started intents are tracked there.

I probably don't know a stable view id for that row, so I will find it by its visible text using Screens.click on the window's decor view, the same way other tests click labelled rows. This pins the label as well as the destination. The assertion is that the next started intent targets UserBindActivity, which means importing it from the common setting package. Whether the screen itself wires that row correctly still needs a look. If it doesn't, that is what this test should expose.